Choosing "sort by distance" in the POI list saves the preference but does not reorder the list for ordinary profiles; it stays alphabetical. Only the "alt" profile seems to honour the choice, and the same likely applies to sorting by comune. The chosen order should apply to every profile, so users get nearby points first when they ask for it.

In FListPOI, sortAttuale starts as ALFABETICO. The checks that switch it to COMUNE (when sortcom is set and comune is empty) or to DISTANZA (when sortdist is set, Profile.getVisualizzaDistanza() is true and currentLocation is not null) sit inside the branch taken when Profile.getCodice() is "alt". Every other profile never reaches them, so the list keeps alphabetical order no matter what the sort dialog stores. The fix is to move those checks out of the "alt" branch, right after sortAttuale is initialised, so they apply to all profiles. The "alt" path still reaches them before its own category reordering, so its behaviour should stay the same. Moving the checks is better than copying them into a non-"alt" branch, because one copy cannot drift from another.

The existing dialog test only checks the stored preferences, which is why it missed this. I am turning it into a test of the visible order. It stores a second POI, "Arco Romano", at lat 45.0 and lon 13.0, confirms it comes first alphabetically, and sets FListPOI.currentLocation to 45.66 and 13.78, near Parco del Castello. It then picks distance in the dialog and asserts two things: orddistanza is stored, and Parco del Castello now comes before Arco Romano. The test depends on distance display being enabled for the test profile, which probably needs a check.